Two chart-type bugs need fixing. In 3D charts, markers are not placed at the middle of their series' Z slice. Series compatibility also lets a rotated or 100%-stacked type share an area with a plain one, and they then draw together when they should not. Both need fixing so markers sit at the right depth and only types that agree on every kind share an area.

The 3D marker depth is computed as args.Front + args.Back / 2.0f. Because of operator precedence, only Back is halved before Front is added, so the point lands somewhere other than the middle of the slice. The comment beside it already says "middle", so I only need parentheses around the sum. Since the projection writes back into offset, the visibility check that follows will now test the corrected position.

The compatibility check calls isFlags(compatibilityFlags). That returns true only when all three bits, INDEXED, ROTATED and STACKED_100, are set, so a type with just one of them compares equal to a type with none. I want each bit compared on its own, so I mask m_flags with compatibilityFlags on both types and compare the results. This works without touching isFlags, which other callers probably rely on for its all-bits meaning. A test should pin down three things. A stacked column must stay compatible with the default type. An anonymous column type that adds FLAG_ROTATED must not be compatible with the default. The 3D marker position is worth checking too.